In AnnotationActivity, the local variable in parseFileInfo is misspelled "fileIinfo". The typo makes the method harder to read and search. Rename it to the correct spelling without changing how the method behaves: it still returns null or a fully parsed FileInfo.

parseFileInfo reads a JSON string from the extras under the key "ible.image.file". If the string is not empty, it builds a FileInfo and fills it through fromJSON. On a JSONException it prints the stack trace and resets the variable to null, so a half-filled object never reaches the caller. The only problem is the name of the local variable, "fileIinfo", which has a stray capital I. It looks like a typo and trips up anyone grepping for fileInfo.

The fix is a pure rename to fileInfo at every use: the declaration, the construction, the fromJSON call, the reset in the catch block and the return. The variable is local, so nothing outside the method depends on its name and no other code needs to change. The null-on-failure contract and the extras key stay exactly as they are. Existing tests, if any, should still pass unchanged. A test would pin down that valid JSON gives a populated FileInfo, while empty or malformed JSON gives null.